Our Robolectric UI tests press buttons and list rows by calling the view's click method directly. That fires the click handler even when a real user could not tap the view: one that is hidden, disabled, not clickable, or covered. So a test can pass while the screen is actually broken for people. The action hall tests, and the city, collect, live and fair-detail tests beside them, should all press controls the way a user's touch would. A control that cannot really be tapped should then fail the test instead of being reported as working.

Today the action tests drive the screen with `performClick()` on whatever view they find. That covers the share hall button in `openFromHall`, the live and offline rows' `ll_item`, the online tab and the fair row's `touch_helper_item`, the region, state and type filters, the picker dialog's confirm and cancel, and the publish button. `performClick()` goes straight to the registered listener. It does not care whether the view is visible, enabled or attached where a finger could reach it. An assertion such as "tapping publish while logged out opens `LoginActivity`" therefore proves only that a listener exists. It does not prove a user can reach it.

The test helpers already have `Screens.tap`, which `LiveTest` uses for the collect button. I want every test that presses something to go through it. That way the rule for what counts as a real tap lives in one place. Exactly what `Screens.tap` checks and how it delivers the press still needs a look before I rely on it. Probably it refuses a view that is not shown or not enabled and then triggers the click. The helper is moving to a shared `com.fentavik.testing` package, so that callers in other packages, like the fair detail test, import it from there.

I could instead put a visibility and enabled assertion before each `performClick()` in each test. That spreads the same three lines across dozens of call sites, and they would drift apart. I could also send real `MotionEvent`s from every test. Keeping that inside one helper is the cleaner spot, and each call site stays a single readable line. Every press here becomes a plain `Screens.tap(view)`. The surrounding `TestApp.settle()` calls and started-activity checks stay where they are. In `LiveTest` I am also dropping the `Screens.andWait` wrapper around the collect taps in favour of a tap followed by `TestApp.settle()`, so every test waits on background work the same way.

There are a few cases to watch. The region and filter controls open a popup. Their confirm and cancel buttons live in `getLatestPopupWindow().getContentView()`, not in the activity's window. The helper has to accept views in that separate window, or the region test breaks for the wrong reason. Rows come from a RecyclerView through `Screens.row`, so the tapped child must be laid out and shown, which probably needs the settle that already runs before it. The publish button is tapped three times on one view across logged-out, no-mobile and logged-in states. A tap must not leave anything behind that blocks the next press. The region is also tapped a second time after the dialog was confirmed, to check that the pickers reopen at "湖北" and "宜昌".

The same substitution goes through `CityTest`, `CollectTest`, `LiveTest` and `FairDetailTest`. In `FairDetailTest` the cast to `MyRefreshRecyclerView` around `Screens.row` goes away. I still need to confirm that `Screens.row` accepts the plain `findViewById` result there. Any other test still calling `performClick()` on a UI control should be checked and moved too, so nothing quietly bypasses the helper.

No assertion in this file changes. The test names, server answers and expected intents, extras and form fields stay the same. What the suite should pin down after this is that each of these flows still passes with the stricter press. If a control is later hidden or disabled by mistake, the test that presses it should fail at the tap, and not further on at an unrelated assertion.